The four user settings in AppState sit in fields named accountName, hostUrl, authToken and accountId. These names say nothing about what the fields hold: the units, clipboard, clear-history and language settings. Code that reads them, like the Port screen, is easy to misread. The fields should be named for what they mean, with behaviour unchanged.

In the Port screen, the label on checkbox_5 follows AppState.instance.accountName being "1", which picks the mg wording. The clipboard copy after a result is saved depends on AppState.instance.hostUrl being "1". In MainActivity these values come from fixed character positions of the config content, and the Preferences checkboxes write "1" or "0" into them. So the names probably came from some template and were never fitted to their use. That is the whole problem here: names that mislead, not wrong logic.

I will do a plain rename. accountName becomes unitsFlag, hostUrl becomes clipboardFlag, authToken becomes clearHistoryFlag and accountId becomes language. I won't change the values to booleans, because Preferences notes that the flags are written to the ini file verbatim as "1" and "0". A type change would touch how that file is written and read, and that is beyond a rename.

Every reader has to move together: Port, Risk2, Goldenberg, MainActivity, Preferences, the test helper settings(), and AppState itself. Other screens probably need a look too. Existing tests should still pass unchanged, for example the mg label when units is "1" and no copy when the clipboard flag is "0".